The emergency process fragment loses its status filter when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows the wrong list or a default one. The status passed at creation should survive recreation so the fragment keeps showing the right items.

Right now getInstance builds the fragment and calls setStatus(status), which only stores the value in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and never calls setStatus, so status falls back to its default. Whatever loads data with that status then asks for the wrong set. The standard fix is to also put the value in the arguments Bundle under a "status" key, since the fragment manager saves and restores arguments.

In onCreateView I read it back only when getArguments() is non-null. I pass the current field as the default for getInt, so any caller that still uses setStatus alone keeps working. I am leaving setStatus in place and not refactoring callers. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the status given to getInstance is still the one in effect afterward.